ResourceHelper is called through numbered variants such as getColor3, getDimension4, getDimensionPixelSize2 and getDimensionPixelOffset2/3. These names are hard to read and easy to mix up. Call sites should use the plain names getColor, getDimension, getDimensionPixelSize and getDimensionPixelOffset, so resource lookups read consistently across the codebase.

In GoldCardViewHolder, the gold progress bar's fallback gradient of gold_light_gradient and gold_dark_gradient goes through ResourceHelper.getColor3. So does the background bar's sushi_grey_200 fallback. The numbered suffix says nothing about how the call differs from a plain lookup, and it is unclear why it is there at all. Readers have to stop and wonder whether getColor3 behaves differently. I'm switching these calls to ResourceHelper.getColor. The colors passed in stay the same, and so does the setProgressGradientColors structure.

This is a sweep across many files, not one spot. MenuItemHeroViewHolder, RvDialogFragment, DishFilterSearchRenderer and others have the same numbered calls for colors, dimensions and pixel sizes or offsets. Each becomes its plain counterpart. Before I finish, I need to check that the plain methods exist with matching signatures and return types. In particular, getDimension must return a float where getDimension4 did, and the pixel variants must still return ints. A build plus a quick visual check of the gold card's progress colors should catch any mismatch.